Across the UI, the font family for every text element is built by handing a one-element font array to an unclear helper, `ma.m_2.a0`. That hides intent and ties every text call site to a helper whose meaning is not obvious. Text rendering should instead rely on the standard Kotlin array-to-list conversion, so it reads plainly. Visible typography must not change.

In this dialog there are two places that build a font family: the "GOING PRO UNLOCKS:" title with the medium product font, and each benefit row with the regular product font. Both wrap a one-element `g2.k_2[]` with `ma.m_2.a0` before passing it to the `r_2` constructor. The helper's name says nothing about what it returns. It is probably an array-to-list conversion, but I should confirm that before relying on it. The standard library's `kotlin.collections.ArraysKt.asList` states that intent directly. I will call it fully qualified here, like several sibling files do, rather than adding an import. One of those siblings (ButtonsKt) swaps the `ma.m_2` import for an `ArraysKt` import instead. I will still check whether anything in this file keeps using `ma.m_2`.

`asList` returns a fixed-size list view backed by the array. Since each array is freshly built and never touched again, that view is fine as long as `r_2` only reads from it. I should check that `r_2` does not try to add to or remove from the list it receives. The same replacement goes across the other composables that build fonts this way, such as buttons, text fields, promo cards and sheets. A quick screenshot or UI check should confirm the title and row text still render in product_medium and product at the same sizes.